Closing the tool/convert screen currently wipes the app's entire internal files directory. Any other data the app keeps there is lost too, not just this screen's conversion leftovers. Teardown should remove only the converted output this screen produced. Everything else the app keeps in internal storage should stay.

Right now onDestroy calls viewModel.cancelConvert(), then runs filesDir.deleteRecursively() inside a try/catch, then hands off to cleanupOnDestroy for the base teardown. deleteRecursively on filesDir is far too broad. It removes every file and subdirectory under the app's internal files directory, not just what this screen wrote, so whatever else stores data there gets destroyed whenever the activity goes away. What I need is to delete only the result of this screen's conversion. The view model knows that file, so I'll have onDestroy call viewModel.outputFile?.delete() instead.

The view model needs to expose an outputFile, probably nullable, that it sets when a conversion writes its result. The null-safe call covers a screen closed before any conversion ran. I'll keep the try/catch and the order of steps so a failed delete is still only printed and teardown finishes, and I'll update the header and KDoc wording to match. If the output can be a non-empty directory, a plain delete won't remove it, so that needs a look. A test should confirm that destroying the activity removes the output file and leaves other files in filesDir alone.